The code is cluttered with redundant operations: toString() calls on values that are already Strings, explicit boxing before String.format, unneeded casts, and suppressed warnings that exist only because of raw types. This noise triggers lint warnings and hides real issues. Remove it without changing behaviour.

In _CONFIG, CREDITS_COPYDAT wraps 2020 in Integer.valueOf before handing it to String.format. The varargs call autoboxes the int anyway, so the explicit box adds nothing. CREDITS_VERSION calls toString() on the result of getResources().getString(), which already returns a String. Both read as if a conversion were needed when none is. Dropping them leaves the formatted output and the surrounding try/catch, which returns an empty string on any exception, exactly as before.

The same cleanup applies across the project and should be done in one pass. That covers toString() on getString() results from JSONObject and SharedPreferences, on array elements from split, and on getFilename() and getName(). It also covers casts on adapter getters, which probably already return the right type, and a new String[] wrapper passed to varargs execute. In QRCodeListActivity, a raw ArrayList cast goes away, so its @SuppressWarnings goes too. The adapter-level suppression needs a check that no unchecked warning comes back after removal. No behaviour changes, so compiling cleanly and a quick smoke check of the credits text are enough.